The records list fragment still goes through the old logging helper and the old background-task helper. The rest of the app is moving to the project's renamed logging and thread-management utilities. This file should use the new ones so its log output and task scheduling are handled the same way as everywhere else, with no change to what the screen does.

Today ResListFragmentRecords reports a failure in showDelRecordsDialog through LogUtils.e with its TAG, message and exception. It starts the browse-records load by building a GetBrowseRecordsTask, giving it the activity, and handing it to TaskExecutor.getInstance().postTask with a single empty-string argument. The same rename runs through other classes, such as the discount helper, the push receiver and the recommend fragment, which now call ThemeLog and ThreadManager. This fragment is one of the places that still needs switching over.

The work is a straight substitution. I swap the two imports and route the same calls to ThemeLog.e and ThreadManager.getInstance().postTask, keeping the arguments exactly as they are. I considered a local wrapper or keeping the old helpers as aliases, but that would leave two names for one job, and the sibling files call the new utilities directly. I should still confirm that ThemeLog.e takes a throwable the way LogUtils.e did, and that ThreadManager.postTask takes the same task and argument array. A test only needs to show that the records load still starts and that the dialog's error path still logs. Once nothing references LogUtils or TaskExecutor any more, a project-wide search will show whether the old classes can be removed.